The plugin test classes each start the game activity in their own way. Some clear the activities the start opens, and others, such as the Firebase plugin tests, do not. The start used in tests should be one shared behaviour that matches how the game really launches. It should also leave a clean slate, so a test only sees what it triggers itself and the suites don't drift apart.

In the Firebase plugin tests, a private static start() builds AppActivity through Robolectric and runs setup. The Facebook and Google Play tests do the same, then call shadowOf(activity).clearNextStartedActivities(). The back-press tests and AppActivityTest only build and set up. So every suite repeats the same launch and the suites already differ on the cleanup. I want one public static startGame() in AppActivityTest that builds, sets up and clears the next started activities, since other suites already import scripts() from it. Each suite then calls it instead of its own copy. A per-suite helper or a base class would keep the duplication or force an inheritance that these RobolectricTestRunner classes don't need.

For Firebase, clearing started activities probably leaves its assertions alone. It checks analytics collection, the POST_NOTIFICATIONS request and that a second start after the grant asks for nothing. That is permission state, not started activities, though I should still confirm the request is still read as expected. The Robolectric and ActivityController imports that go unused get dropped, except the Robolectric import in the Firebase tests. The back-press test, which restarts after finishing, uses startGame() for the restart too. The existing assertions stay as they are and pin the behaviour down.